This activity class still takes its resource references from the shared common module's R class. Its layouts, strings and other resources are now meant to come from the mobile app's own resource set, so the activity must resolve them there to keep building and finding the right resources.

The activity currently imports com.fenratia.mobile.common.R, so every R.layout, R.string or R.id reference in the file resolves against the common module's generated resources. Probably the resources this activity uses are moving to, or are already defined in, the app module. If so, references through the common R either fail to compile or point at the wrong generated IDs. The cleanest fix is to switch the import to com.fenratia.mobile.R and leave every R.x.y reference in the body as it is. Fully qualifying each usage would work too, but it only adds noise.

Other activities and fragments that import the common R probably need the same switch, and I still need to check them. Every resource this class names has to exist in the app's R. Otherwise compilation fails, which is the real check here. A smoke test that launches the activity and inflates its layout would confirm the resources resolve at runtime.